The playing screen's fragment has grown type-loose and noisy. Its LiveData observers are all declared as accepting untyped values and cast each value by hand inside the callback. That hides type mismatches until runtime and clutters the code. The picture-in-picture feature check is spelled as a raw string in two places. The player view is added with magic numbers for its layout size, and a fully qualified Intent name appears although Intent is imported. I want this cleaned up so the compiler checks these types and the intent is readable. Playback behaviour must stay the same.

Right now the fragment declares four observers, observerQueue, observerCurrentMedia, observerQuality and observerIsPlaying, all as Observer<Any?>. Each lambda opens with a cast. The queue is cast to ArrayList<PlayerItem>, the current media to PlayerItem, the quality to String, and the playing flag to Boolean. Whatever LiveData they are attached to, the compiler cannot tell me whether the types line up. A wrong emission would only show up as a ClassCastException when the callback fires. The casts also add lines that say nothing about the logic.

I'll give each lateinit a concrete type: Observer<ArrayList<PlayerItem>>, Observer<PlayerItem>, Observer<String> and Observer<Boolean>. The lambdas can then infer their parameter types, and the casts go away. The queue observer never uses its argument except to turn on the next button, so I can drop the named parameter there. The quality observer assigns the string straight to tvQuality's text. The playing observer tests the Boolean directly.

The risk sits where these observers get registered. The LiveData sources live elsewhere in the project and I still need to check that their declared types match. If a source is typed as LiveData<Any?> or a nullable type, registering a non-null Observer may fail to compile. In that case the source is the thing to fix, not a reason to keep Any?. Nullability is the main edge case. The old code cast with `as`, which already threw on null, so a non-null parameter type keeps that behaviour rather than narrowing it.

A few smaller clarity fixes belong in the same pass. The picture-in-picture check calls hasSystemFeature with the literal "android.software.picture_in_picture" in two places: once to decide the popup button's visibility and again inside its click handler. PackageManager.FEATURE_PICTURE_IN_PICTURE is that same string, so I'll import PackageManager and use the constant in both places. The check still sits behind the SDK_INT >= N guard, so nothing changes at runtime. I could pull the check into a helper, but two call sites with identical conditions are readable enough. I'll keep the change mechanical.

Inside the popup click handler there is a local `val activity = activity`. It only shadows the fragment's own property and captures nothing the property doesn't already give. I'll remove it and let the code below refer to the fragment's activity directly, but I should re-read the O-and-above branch to make sure nothing there relies on a smart cast of that local. The player view is added with ViewGroup.LayoutParams(-1, -1). I'll spell that as MATCH_PARENT for both dimensions, which is the same value. Finally, the update-activity branch builds `android.content.Intent` with its full name even though Intent is already imported. The short name works there.

There is no new behaviour to pin down, so tests should confirm nothing moved. The queue observer should still enable the next button. A new PlayerItem should still swap the player view into the container at full size. Quality text should still update. The cover image should still hide when playback starts. The popup button should be visible only on N+ devices that report the PiP feature. Mostly, a clean compile against the real LiveData types is the meaningful check here.